The datamaster GUI operations still import the legacy DataMaster-specific model types. The business-object model now uses generic names for components, attributes and objects. This file, and its sibling operations, should compile against those generic types so the codebase no longer depends on the old DataMaster naming.

This operation in the datamaster GUI package imports DataMasterComponent from the actions interfaces and DataMasterAttribute from businessObjects. It already imports BusinessObject and ObjectAttributeType alongside them, so the file mixes the old datamaster vocabulary with the generic business-object one. The model side is being moved to AttributedComponent and ObjectAttribute. Once those old types are gone or deprecated, this file will not compile or will drift. The same import swap is happening across the widgets.modify, datalist, export and common operations. Sibling datamaster files also move from DataMaster and DataMasterField to BusinessObject and ObjectAttribute.

I am choosing a direct rename of imports and references over adapter shims or type aliases, which would keep two names alive. In the body, every use of DataMasterComponent and DataMasterAttribute needs updating, including casts, instanceof checks and generic parameters. I still need to check that the method names on the new types match what this code calls. Existing tests for this operation should keep passing unchanged. At minimum, the project has to build with no remaining references to the old types.